Liking a comment from the comment handler no longer fits the presenter's likeComment, which now takes an integer like type instead of a boolean. It can also crash when the comment id or the second layer's source tag is null. Liking should keep working for both comment layers.

Right now onCommentAdded, once login completes, checks whether comment.comment_id contains the second layer view's getSourceTag(). It passes the negation of that boolean to likeComment. If the check is true, it also refreshes the first layer. The presenter's likeComment probably expects an integer type now, so the boolean no longer fits. Also, comment_id and sourceTag can be null, and calling contains on a null id or with a null tag would fail.

I'll keep the same meaning in the new form. A comment without the tag is liked as type 1, and one with the tag as type 0. I'll treat a null id or tag as an empty string. One edge case: an empty tag makes contains true for any id, so a missing tag would count as a second-layer comment. That needs checking. I'll read sourceTag as a property and update the comment. CommentActionListener already has the same change. A test should check that the type is 1 when the tag is absent, 0 when it is present, and that null ids don't crash.